Across the controllers there are many methods that store a result in a local variable only to return it on the next line. Examples are the date and time helpers in the base controller, the delete and update methods, and the device-open and discovery methods. This adds noise and trips static-analysis warnings. The goal is to return these expressions directly, with behaviour left exactly as it is.

In BaseController, getLocalDate() and getLocalTime() call their Date overloads with getData(), assign the result to a local, and then return that local. The overloads convert through toInstant().atZone(ZoneId.systemDefault()) and do the same assign-then-return. The variables carry no information beyond the method name, so I am returning the expressions directly. The same pattern appears in GrupoController, MipController and TemplateController, where results from apagar, atualizarMIPSDisponiveis, discover and openDevice are stored and then returned.

This is purely a readability cleanup. Evaluation order and side effects stay the same, because each call still runs exactly once at the same point. The existing comments, such as the daylight-saving note and the DiscoverMIP remark, stay above the return. Null handling is unchanged: a null Date still throws at toInstant. No test should change. The existing tests for date conversion and controller returns should pass as they are, and they are what confirm that nothing shifted. I will probably sweep the other controllers for the same pattern so the cleanup is consistent.